In the word list screen, the record and play buttons misbehave when audio fails or when the user leaves mid-action. Tapping play before anything is recorded still sets the button and progress bar as if playing. A failed recording start does the same. Leaving the screen while recording or playing keeps the microphone or player held, and the progress ticker keeps touching a view that no longer exists. The screen should stay at rest on a failure, and leaving should free the recorder and player.

Right now, when the recorder's setup or start throws, the exception is only printed. Execution then falls through to setting the stop-mike icon and calling startProgressUpdates, so the UI claims a recording that isn't happening and a half-built recorder stays in the field. The play path has the same flaw: if start() throws because there is no recording yet, the icon and bar still advance. In stopRecording, a throwing stop skips the cleanup, which probably leaves the old recorder in place and breaks the next tap. onDestroyView only stops AudioPlayer and nulls _binding, so progressTicker can still fire later and dereference binding.

I'll release and null the recorder in the start catch and in the stopRecording catch. In the play catch I'll release the player. Both catches return from the click listener so the button and bar stay untouched. The ticker will bail out when _binding is null rather than tracking callbacks separately, since a null binding is already the sign that the view is gone. onDestroyView will call stopRecording and stopPlayback before clearing the binding. The test should pin down four things: play with no recording leaves player null and the progress at 0 even after time passes, and leaving while recording ends with getRecorder() null and the shadow recorder in the released state.